The web-service calls in the sample-registration screen are set up with bare numbers. There is an action code of 1, and the request options are keyed 1, 6, 7, 9, 11 and 17. Nobody can tell what each option does without opening the web-service client. The values should be expressed with named identifiers instead, so the call is readable and matches how the other fragments configure their requests.

Today RegistraMuestraFragment fills paramsWS with integer keys. Key 1 gets 1, 6 gets ReferenciaDTO.class, 7 gets 0, 9 gets true, 11 gets true and 17 gets true. Then onPostExecute builds a ReferenciaWS with a bare action code of 1. The comment only says the map holds "request options read by ReferenciaWS, keyed by option index", which tells the reader nothing about what each index means. The same pattern is repeated in MuestraDetalleFragment, MuestrasPageFragment and DashBoardFragment. A wrong key in any of them would fail silently.

I want the keys to be the named constants on UtilWebServices: CALL_TYPE, RESPONSE_CLASS, SECURITY_TYPE, LOADING_DIALOG, CANCELABLE_DIALOG and WITH_OUT_DTO. The action should be a constant on ReferenciaWS, named for registering a sample, with the value it has today. I could instead wrap the map in a builder or a typed options object. That would touch every WS class and its signature, though, and all I need here is readability with identical behaviour. The values stay as they are, so the remaining literals 1 and 0 for call type and security type stay as numbers. Each constant must equal the number it replaces. I still need to check that in UtilWebServices, and the action constant's value in ReferenciaWS. A test should check that the map built in this fragment has the same entries under the same integer keys as before, and that ReferenciaWS receives action 1.